Several test helper classes each carry their own copy of the same steps: waiting on the main looper until a condition holds, collecting the texts of a view tree, and tapping a list row by its text. The route test also has a private texts helper, and it probes DNS to decide whether to check the network-error message, so what it asserts depends on the machine running it. I want one shared set of these steps that every suite calls. I also want the route test to always expect the network-error text, so its result is the same on every machine.

Today the background-jobs helper `BgRun` owns `waitFor` and `texts(View, List)`. Its `waitFor` idles the main looper, checks the condition and sleeps 50 ms between tries, for up to 60 s. `BgRun` also owns `clickRow`, which taps the first matching row in any list. `TimeRun` has its own `clickRow` that taps the last matching row, because section headers come first, plus its own texts and dialog helpers. `Jobs1Run` has its own `texts`, `waitFor` and dialog lookup. `DailyRouteTest` calls `BgRun.waitFor` throughout and wraps `BgRun.texts` in a private `texts(View)` that returns a list. It also calls `AppRun.texts(screen)` for whole activities, so `AppRun` already collects texts at the activity level. These copies can drift apart, and a fix to one never reaches the others.

I am moving these steps into `AppRun`. It is already the common base every suite imports, and `BgRun` and `Jobs1Run` already lean on it for login and texts. `AppRun.waitFor` needs a timeout overload, because `BgRun.waitForUpload` polls in 2-second slices between upload runs. `Jobs1Run` calls a variant that takes a method label. `AppRun.texts(View)` must return a list. `AppRun.dialog()` replaces the dialog lookup that `TimeRun` had. `AppRun.clickRow` replaces both row-tap versions. After the move, `BgRun` keeps only signing in, `idle` and the upload wait, so its doc comment has to say that.

The clickRow merge is the risky part. `BgRun` picked the first matching row and `TimeRun` picked the last one. I need to look at which rule the shared version uses. Then I need to check that the timesheet tests, where a header row can carry the same text as an item, and the "Daily route" tap on the dashboard still land on the right row. The old `BgRun.texts` walked hidden views as well ("visible or not"). The shared version should keep that, because the dialog checks wait for texts like "Open job" whose visibility is tested separately through `find(...).isShown()`.

In the route test, `routeShowsTodaysJobsAndOpensOne` only asserted "Network error. Please check your internet connection and reenter this screen" when `maps.googleapis.com` did not resolve. Any machine with working DNS skipped that check, so the test behaved differently by environment and hit real DNS. My reading is that the Directions request cannot succeed under the tests anyway, since the other test in this file already relies on the geocoding host failing. So I will assert the message every time and drop `resolves` along with its `InetAddress` import. I still want to confirm that nothing in the test setup lets that request succeed. If something does, the unconditional assertion will fail on that setup.

Cleaning up this file is then mostly mechanical. Every `BgRun.waitFor` becomes `AppRun.waitFor`, and every `texts(dialog)` becomes `AppRun.texts(dialog)`. The private `texts` goes away, and with it the `ArrayList` import. `List` stays. `BgRun.signIn` and `BgRun.idle(1000)` stay where they are. The other suites that call the removed `BgRun` and `TimeRun` methods, some of which I have not opened yet, need the same redirect, or they will not compile.

The tests themselves pin down the behaviour. The network-error text must appear on the route screen without any condition. Jobs 1001–1003 must still produce at least two markers. Tapping the southern marker must show "#3" and "EST: EST-1003", and Navigate must fire `google.navigation:q=33.965,-118.355`. The job without coordinates must be listed as not placed, with its Open job button hidden. Running the timesheet and background suites after the move will show whether the merged clickRow and dialog lookup match what each suite relied on.